The preference helper for permission state uses one overloaded name both to write a single permission's ALLOWED/DENIED flag and to store a whole fetched list, and callers elsewhere already use clearer names. This repository should use the same clear, consistent names.

In revokeSystemPermission, and in the matching grant path, PermissionRepository writes "DENIED" or "ALLOWED" through PrefPermissionUtils.setPrefDeviceSystemPermission(permissionCode, serviceId, state), and only inside onSuccessProcess. The same name is overloaded with a list form that stores fetched permissions, so a reader cannot tell a single-flag update from a bulk save. PermissionServiceImpl already calls updateSystemPermission for single flags and saveDeviceSystemPermissions for lists. ResponseHandler is moving to saveDeviceSystemPermissions and hasPersonalization. So I rename the calls here instead of keeping the overload.

The arguments stay the same: code, serviceId, then the state string. The write still happens only on success, so behaviour should not change. Any remaining callers of the old names still need checking so the rename builds. A test should show that a successful revoke stores DENIED, a successful grant stores ALLOWED, and a failed call leaves the preference as it was.